Two names in the request code read wrong. The check on UrlFactory for whether a device is logged in is called isAuthenticate, and the URL built for the config request sits in a variable named authUrl. Both should say what they mean, so nobody misreads the auth and config paths.

In getConfig, Request builds the URL for "config.html" into a local called authUrl and opens the connection from it. The request has nothing to do with authentication. The name looks copied from the auth path, and it invites confusion when reading the login logic next to it. Naming it configUrl matches what the request fetches. Separately, UrlFactory exposes isAuthenticate(), which returns whether device is non-null. As a predicate it reads better as isAuthenticated(). That method name is what the request code calls before deciding whether to run doAuth.

This is a pure rename with no behaviour change. The condition in UrlFactory stays device != null, and Request still logs in when not authenticated. Renaming the method means every caller of isAuthenticate across the project has to move too. That probably includes more than Request and still needs a search. The compiler will catch any call site that is missed. No new test is needed beyond existing ones still passing.